The test harness's simulated app restart, which the login-screen helper uses to open the login screen as if in a new process, leaves leftovers from the previous test in place. The home screen's last known location survives. Network requests still in flight can answer into the next test's screens. ButterKnife buttons can stay shut if the previous test's last action was a click. Tests such as the new store locator and loyalty club scenarios then behave differently depending on what ran before them. Each simulated start should begin from a clean process state so tests are independent.

Right now openLoginScreen nulls the static "instance" field of AppPreferences, Session, TouchUsernameAndPassword and SaveSurveyData. It then gives the new Session the application context and sets up the backend. Other process-wide state is not reset, and the Robolectric JVM keeps it from one test to the next. HomeFragmentPresenter keeps a static lastLocation. A store locator test that simulates a location near the mall, or a test that expects none, would see whatever an earlier test left there. The RequestManager singleton keeps its Volley queue, so responses addressed to a previous test's fragments could still be delivered. ButterKnife's DebouncingOnClickListener also has a static "enabled" flag. A click turns it off until a posted runnable on the main thread turns it back on. Each test starts with an empty main looper, so that runnable may never run, and the next test's first click is swallowed.

I'm resetting these through ReflectionHelpers, the same way the singletons are already cleared. I'm not adding reset hooks to production classes. The fields are not public, and this keeps the test-only concern inside the harness. For the queue, I read mRequestQueue from RequestManager.getInstance() and cancel every request with a filter that accepts all. That is probably better than replacing the queue, because the RequestManager instance and its wiring stay as they are. I set the debounce flag straight to true rather than idling the looper. Idling would run whatever else the previous test left queued. The doc comment on openLoginScreen should name the new things that get dropped.

Tests should pin these down: the store locator finds the nearest store from a simulated fix, a click on a fresh screen registers, and the loyalty club tests that sign in twice still pass in any order.